Several test classes each carry their own copy of the same ffmpeg helpers: decoding a clip into per-frame RGB pixels, comparing two frames by average pixel difference, and generating synthetic test videos (grey, or with key frames at a fixed spacing). The copies are identical or nearly so and drift independently. These helpers should live in one shared place, so a fix applies to every test that relies on them.

Right now ReverseVideoActivityTest has a private `pixels(file)` that runs ffmpeg to emit rgb24 rawvideo on stdout, asserts a zero exit code, works out the frame size as width×height×3 from `TestMedia.size`, and slices the byte stream into frames. Next to it is `difference`, the mean absolute byte difference between two frames. BoomerangPlayerTest has the same pair with the first renamed `rgb`. EditorVideoActivityTest has its own `gray` generator, and MediaRulesTest builds a keyed testsrc clip inline. All of these repeat the ffmpeg invocation, and a fix in one leaves the others stale. I'll move the decode and compare helpers into the existing `TestMedia` object as `pixels` and `difference`. I'll extend `TestMedia.video` to take a `color` and a `keyEvery`, so those callers stop building ffmpeg commands themselves.

In this test, the reverse check keeps its logic unchanged. It takes the output's first frame, computes its difference against every input frame, and expects the nearest to be the last input frame, with a difference under 4. Only the calls change, to `TestMedia.pixels` and `TestMedia.difference`. The shared versions must keep the exact semantics, including the 0xff masking and dividing by byte count, or these thresholds stop meaning the same thing. A trailing partial frame is dropped by the integer division and should stay that way. The existing assertions across the four classes are the test: they should pass unchanged against the shared helpers.